Every screen contract names its view interface View2, and the classification fragment's menu callback is called onMenuKey2. The "2" says nothing, so it is hard to tell which screen's view a presenter refers to, and the names read like leftover duplicates. Rename the view interfaces and that callback to descriptive, screen-specific names. Behaviour stays the same.

ClassificationPresenter keeps a WeakReference to ClassificationContract.View2. It takes that type in its constructor, and in both the onNext and onError callbacks it dereferences the view into a local of the same type. Nothing about the name ties it to classification, and the Joke, Special and Main contracts all use the same View2 name, so a reader has to check the qualifier every time. I am renaming each to a screen-specific name such as ClassificationContract.ClassificationView. A shared base interface would be a bigger design change than this needs. Here only the type changes; the null checks, the 5-second timeout reset and the showData/showError calls stay as they are.

The interface declarations in each contract have to be renamed too, along with every implementer. ClassificationFragment moves to the new type, and its onMenuKey2 becomes onMainMenuKey. That method is probably declared in a shared parent, so the declaration there and every caller and override need a look, or the @Override will stop compiling. There is no runtime behaviour to test beyond a clean compile. Anything referring to these names by string, such as reflection or ProGuard rules, still needs a check.